The manga recommendation screen's view model does not build. It refers to a comment network provider and a user-info utility under short packages (network, user) that the project does not provide, and it calls their methods by names that do not exist. It should post comments through the project's real feed comment provider and read account data from the runtime user-info module. Posting should behave exactly as it does now: the same missing-feed error, user info rebuilt on every send, and the same membership check. Until this is fixed, the recommendation feature cannot compile or ship.

Right now `MangaRecommendViewModel` imports `network.CommentNetworkProvider` and `user.UserInfoUtils`. In `sendComment` it reports a null or empty feedId through `onSendError` with a null bean. Otherwise it rebuilds `contentListBean.userInfo` from `UserInfoUtils` and calls `networkProvider.postComment`. The project's actual classes are `FeedCommentNetworkProvider` in the dataloader comment providers and `UserInfoModule` in the runtime base modules. Their API is named differently: the callback type is `FeedCommentCallback`, its error hook is `sendCommentError`, the post method is `sendComment`, the uid getter is `getUserId`, and the monthly check is `isMonthlyMember`.

I'll import the real classes under aliases, `as CommentNetworkProvider` and `as UserInfoUtils`. That leaves the field declarations and every call site readable under their current names, and only the member names that really differ need renaming. Renaming each usage to the full class names would also work, but it touches more lines and mixes a cosmetic rename with the API move. For the comment background I'll call `setCommentBgInfo(...)` explicitly rather than assigning `commentBgInfo`. The property form probably doesn't resolve against the bean's accessors, though why exactly is unclear to me.

Behaviour must not drift. A null `mFeedModel` still short-circuits with a `NullPointerException("参数为空！")` and a null bean before anything is sent. User info is still rebuilt on every send, so a verified resend picks up current account data. Logged-out users still get `false` for membership. `FeatureSwitch.isEnabled()` still picks between the monthly check and `isVip()`. The argument order passed to the provider (feedId, empty string, content, feed uid, bean, fallback, isVerified, listener) stays the same, and I should still confirm it matches `sendComment`'s signature.

`MangaRecommendActivity` has to move with this change. It should implement `FeedCommentCallback` and rename its overrides to `sendCommentSuccess` and `sendCommentError`. `onCommentStart`, `onCommentError` and `onCommentFinish` lose `override` because the new callback doesn't declare them. Its other imports (LoadingDialog, the event holder, the status bar builder, the March fetch call) also need the project's real names. For tests, I want to pin down three things. A null feed model should call `sendCommentError` with a null bean and must not call the provider. The built user info should carry `getUserId()` as both `userInfo.uid` and `contentListBean.uid`. The switch should route to `isMonthlyMember` or `isVip` only when the user is logged in.